This module's code refers to app strings (file_name, vbv_toast_warn_01) and several view ids from the title bar and playback layout, but its R class doesn't expose them, so the module can't compile. Those names need to resolve under the module's own R.

The module's R class currently re-exports a curated set of app resources through nested classes. Each field aliases the app's value from com.cjxjqsy.cjdnj.R. Its string class holds only vbv_hint_permission_refused, and there is no id class at all. The module's code now also names file_name and vbv_toast_warn_01. It also looks up views such as iv_left_back, iv_play, iv_title_right, tv_bt_right and tv_title_right. Those references have nothing to resolve to.

I'll keep to the existing pattern rather than importing the app's R directly into the module code. So I add the two string aliases and a new id class, each field pointing at the app's constant, with a doc comment that matches the string class. The values must be taken from the app's R so they stay in sync with the real resource ids. I still need to confirm the app actually defines these resources. A compile of the module, plus a check that one alias equals its app counterpart, would pin this down.